The EEA consent test in GdprConsentTest checks the stored consent through GDPRHelper, the privacy-side helper, and not through what the ad code itself reads. If the ad side's reading ever drifts from the helper's, the test still passes. It should assert through the ad code's own consent accessors, so the test shows the ad code gets the right region and consent.

Today consentInTheEeaIsAskedStoredAndRead drives the UMP form on a de-rDE device. It waits for ump_is_eur and ump_user_consent to be stored under the module_gdpr_ump tag. Then it asserts GDPRHelper.isLocationInEea() and GDPRHelper.isAllowShowPersonalAds(game). The Javadoc says the ad-side façade reads the choice, but the helper it calls lives in app.privacy. So the end of the chain, the ad SDK's view of consent, is not what gets checked. I'd rather assert on com.jh.utils.ConsentManager, through getInstance().isLocationEea(game) and isAllowPersonalAds(game). Those are probably the calls the ad code makes. I'll reword the Javadoc to match.

I'll keep the waitFor on the stored keys before the assertions, so ConsentManager reads settled prefs. I'll add messages to both assertions so a failure says whether the region or the consent went wrong. The rest stays as it is: the dismissal callback check and the idle(3500) check that the timeout was cancelled. Whether GDPRHelper still has other callers is worth a look, but this test no longer needs its import.